In the player-name dialog, a blank name field falls back to a default name. For the second and fourth fields those defaults are swapped, so the seats get the wrong labels. Blank fields should default to the name that belongs to their seat.

Right now the dialog reads tmp1 to tmp4 from edit1 to edit4. Each empty value falls back by position to R.string.player0, player1, player2 and player3. After that, any repeated name triggers arb_name_repeater. The fields probably do not run in player-index order around the table. The second field seems to be the seat whose default is player3, and the fourth the seat for player1. The fix is to give tmp2 the player3 default and tmp4 the player1 default, while tmp1 and tmp3 stay on player0 and player2. I could instead reorder the fields or change where each name is stored. That is more invasive and could affect code that relies on the current storage, so swapping the two fallbacks is the smaller change.

The set of four defaults does not change, so the duplicate-name check behaves the same. I still need to check whether hints or pre-filled text for these fields use the old mapping. A test should leave all four fields blank and confirm each seat shows its own default. It should also leave only the second or fourth field blank, and type another seat's default into one field to confirm the repeat warning still fires.